TitleActivity loads its frame layout and two strings by raw integer resource IDs instead of named references. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Then the wrong layout or text can appear, or the lookup can fail at runtime. The activity should refer to its layout and strings by name. That keeps it correct across builds and matches how the rest of the app is being updated.

Today initViews calls super.setContentView with a bare integer. The no-network overlay sets its text from another literal ID, and the retry click handler gets its toast message through getString with a third. The view lookups right beside these already use R.id constants, so the class mixes styles. The literal values are only valid for one particular generated R class. Adding or removing any resource can shift them, and nothing at compile time would catch the drift. The fix is to swap each literal for its symbolic constant: R.layout.activity_title_frame, R.string.noNetworkTapToRetry and R.string.networkStillUnavailable. This is the same treatment ActionPopup, EnterpriseItemLayout and CameraController are getting.

I keep super.setContentView instead of the overridden one, because the existing comment explains that the override clears contentContainer, which isn't created yet. Only the argument changes, and the rest of the behaviour stays as it is. I should confirm that these three names exist in the resources and that R resolves in this file's package; the CameraController change needed an explicit R import, so this file may need one too. A useful check is to launch the activity and confirm the title frame inflates. With the network off, the overlay should show the tap-to-retry text, and tapping it while still offline should show the still-unavailable toast.